Pinching on the camera preview does nothing today. Spreading two fingers apart should zoom the camera in, the way the older camera screen did. The zoom ratio in the camera's UI state should change with the gesture. Users expect pinch-to-zoom on a viewfinder, so without it the only way to frame a distant subject is to walk closer. There should also be a screen-level test that fails if the preview stops responding to a pinch.

Right now CameraFragment wires the CameraView's lifecycle owner and binds the autofocus view so that a tap shows the focus marker. Nothing hands the gesture layout a zoom controller, so a two-finger gesture on it never reaches the view model's zoom. The state does carry a zoomRatio and an onUpdateZoom callback. The missing piece is the link from the gesture layout to them.

I want to reuse the existing CameraGestureListener rather than write a new scale detector in the fragment. I will set it as binding.gestureLayout.zoomController. That listener expects the view model to expose its state as a StateFlow and a settings object with a zoom field and a change callback. So I will add small adapters: cameraState() returning uiState, and settingsState() wrapping zoomRatio in a CameraZoomSettings. Its onSettingsChange calls back into onUpdateZoom with the new zoom. ViewBitmapJpegCompressor also asks the view model's class for its application context, which is why a companion appContext helper is needed.

The test in CameraScreenTest should drive the real gesture layout through dispatchTouchEvent and not call the view model directly. That way it covers the wiring in the fragment. I will build MotionEvents by hand: ACTION_DOWN with one finger, ACTION_POINTER_DOWN for the second, then five MOVE events as the spread grows from 100 to 400 pixels, then POINTER_UP and UP. After idling the main looper, it should assert only that zoomRatio is strictly greater than before, not an exact value, since the scale-to-zoom mapping may clamp or smooth.